The toast calls in XVoiceHolder's onRecognizingResult pass a bare 1 as the duration. A reader has to remember that 1 means the long toast, and the method's doc comment spells this out to compensate. The calls should state the long duration by name, and the comment should simply say these statuses show a long toast. Behaviour must not change.

onRecognizingResult switches on status. Status 0 parses the JSON in asr_out and passes its result field to onVoiceSearch, skipping the case where Gson returns null. Statuses 1, 2 and 4 each show a fixed toast, and the default case appends the status number to its text. All four toast calls pass the literal 1 as the duration, which is why the doc comment explains that 1 means long. mIsRecognizing is cleared after the switch for every status.

I'll replace each 1 with Toast.LENGTH_LONG, which has the value 1, so the compiled behaviour stays the same. The comment then just needs to say these statuses show a long toast. I'm not adding a local constant, because the framework name already says what is meant. Colour and window-flag literals elsewhere in the project are probably being replaced with named constants in the same way. A test that triggers statuses 1, 2, 4 and an unknown status should confirm that each shows a long toast with the same text, and that mIsRecognizing ends up false.